The driver violation query screen signals its outcome with the bare numbers 1001 and 1002, and many other screens and the login helper do the same. Nothing shows what these numbers mean, and every place that sends or handles them must repeat the literal. One typo would quietly break a flow. Give the success/failure codes one shared, named definition and use it everywhere.

In DriverllegalActivity a background thread fills illlist. It then sends 1001 to the handler when the list has entries and 1002 when it is empty. The handler opens IllegalListActivity on 1001 and shows "没有违章信息！" on 1002. The same pair appears in the other query and submit screens and in UserUtil, which also relays 1002 and 1001 to a caller's handler. Because the numbers are literals typed in each file, a mismatch between a sender and a receiver would compile fine and just fall through to default. I'll use the POSTTRUE and POSTFALSE constants on ActivityUtil, which already exists in the util package. A per-activity constant would keep the duplication, and an enum doesn't fit Message.what or switch cases. The constants must be compile-time int constants to work as case labels.

The behaviour here should not change. The empty-list branch still reports failure, which the user reads as "no violations". The values must stay 1001 and 1002 as long as any file not yet converted still uses the literals, and UserUtil's other codes (1995, 1998) are left alone. A test should check that a non-empty result opens the list screen and an empty one shows the dialog.